Several activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (ExpandableListView). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In this activity's onCreate, the lookups for resource_layout, toolbar_all and topicalIndexList each cast to RelativeLayout, Toolbar or ExpandableListView. The platform's findViewById is now generic and infers T from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared types, so inference produces the same typed references. For the listView field, the field's declared type drives the inference. Behaviour is the same: a mismatched layout type still fails at runtime, as before.

I could use explicit type arguments instead, as Kotlin needs with findViewById<Toolbar>, but in Java assignment-context inference is the idiomatic choice. The same cleanup belongs in the sibling activities, which carry identical casts. No new test is needed. Compiling and opening each screen to confirm the views still resolve is enough.